The statistics screen ignores report rules that arrive after it is first built. Team counts and the vacation export stay empty or stale until the user leaves the statistics tab and comes back. The statistics should use whatever rules the activity holds each time it refreshes, with no tab toggling needed.

Today StatisticFragment sets reportRule once, and updateData only re-runs switchTab on the existing helpers. If the rules land after the fragment exists, the statistics stay on the old value. StatisticDayHelper's export click also passes its own reportRules, captured when the helper was made. That is why ClockJobsTest has to select the statistics tab, then the clock tab, then statistics again before "团队" shows "1/3". I want updateData to re-read "AGAR_1" from the arguments before refreshing, since the activity probably puts the latest rules there first; I still need to confirm that. The export click should ask fragment.getReportRule() at tap time instead of using a copy held by the helper.

Rebuilding the fragment on every rule change would also work, but it loses the selected tab and is heavier. The test should wait for the rules, open statistics once, and still see "1/3". The helpers' own copies probably need the same treatment, so I'll check them.